After a transfer, the file server's speed-reset step blocks its thread for three seconds with a sleep. During that pause it holds up everything else queued there, and a restart or cancel can cut it short only by interrupting the thread. The reset should wait without blocking, and a restart or cancel should simply drop the pending reset.

Right now invokeSuspend in FileServerCoroutine calls Thread.sleep(3000L) inline. If the sleep is interrupted it returns Unit early. Otherwise it goes on to set viewModel.currentSpeed to 0 and update viewModel.state. The sleep ties up the thread for the whole three seconds, and cancelling relies on thread interruption. That probably interferes with other work, such as the host releasing the socket on port 8123 after a stop. I want a real suspension. I'll add a label field as a state-machine marker. On the first entry, with label at 0, I set it to 1 and return the result of delay(3000L, this) from the completion, cast to CoroutineJobImpl. Resumption re-enters invokeSuspend with label set to 1 and runs the speed reset. A cancel or restart then just never resumes it.

The cast assumes the completion is always a CoroutineJobImpl. That still needs a look, and so does whether that delay returns a suspended marker correctly. Tests should check two things: a stop frees the port promptly, and after a download completes the speed resets only after the delay, with a cancel preventing the reset entirely.